The MP3 recorder keeps its one-second timer running after a recording has already ended, either from a recorder error or from reaching the 30-second limit. In both cases the recorder should stop counting and stop reporting progress. If starting the recording fails, the listener should be told so callers can react, instead of being left waiting.

Right now, when the recorder's status handler gets one of the error codes -1, -2 or -3, it only calls onRecordError on the listener. isRecording stays true and recordSecondTimer keeps ticking, so progress updates go on after a failure. When mRecordSeconds reaches MAX_RECORD_SECONDS, cancelRecordForTimeout pauses mRecorder, but the comment says the timer runs on until stopRecord. Since the check is ">=", cancelRecordForTimeout probably gets called again on every later tick. When the try block that starts the timer throws, the catch only logs "Recording Failed", so the listener never hears about it.

My fix is to cancel recordSecondTimer wherever recording ends. I do it in the error branch, after clearing isRecording, and at the top of cancelRecordForTimeout. I also send onRecordError("") from the catch block, which matches what the error branch already reports. I add null checks because the timer may never have been created. I still need to check that stopRecord handles a timer that is already cancelled, since Timer.cancel can safely be called twice. I also update the stale comment. Tests should confirm that progress stops after an error, that the timeout handling runs only once, and that a startup failure reaches onRecordError.